The test container bootstraps JPA persistence units for the softswitch, gateway and asterisk databases, but those entity managers are not tied to the MariaDB test data sources the container registers itself. Tests should talk to the same "_test" schemas that are set up and reset in the container. The MariaDB connection should also report MySQL-style metadata so the persistence provider behaves as it does against the real database.

Right now the container creates a MariaDbDataSource per database, with the URL built from URL, the database name and "_test", and binds each one in JNDI under java:/datasources/mysql_<name>. It then builds entity managers for softswitchPU, gatewayPU and asteriskPU. The only override is the transaction type, set to RESOURCE_LOCAL through Collections.singletonMap. Nothing connects a unit to the data source the container just made, so each unit probably falls back to whatever its persistence.xml declares. The container's own data sources are the ones pointing at the test schemas.

I'll loop over the plain database names instead of the unit names, since both the JNDI key and the unit name ("PU" suffix) come from them. For each one I build a mutable HashMap with RESOURCE_LOCAL plus javax.persistence.jtaDataSource set to the object taken from JNDI. A singletonMap can't hold two entries, so the Collections import goes. Passing the DataSource instance itself rather than a JNDI name avoids any lookup during factory creation. I'm assuming HashMap and Map are already imported, since HashMap already appears in the import list. It also needs checking whether the provider honours jtaDataSource under RESOURCE_LOCAL, or whether nonJtaDataSource is the safer key. I'm also adding useMysqlMetadata=true to the data source URL so the driver reports MySQL metadata to the provider.

A test should confirm that each entity manager actually connects to its matching "<name>_test" schema. For example, it should see data inserted through the JNDI data source. It should also confirm that the three units don't share a schema.